Result handling across the app's activities and fragments uses the bare literal -1 for a successful result. Comments are needed to say it means RESULT_OK. This is easy to misread and easy to get wrong. The code should state "OK" in the platform's own terms, with the same behaviour as now.

In VideoViewShowActivity, ReturnClickListener.onClick calls setResult(-1) and then finish(). The Javadoc has to explain that -1 is RESULT_OK. The same habit appears on the receiving side. ImageEnhanceFragment.onActivityResult checks resultCode == -1 under a comment. MainHomeActivity compares resultCode == -1 against videoPickRequestCode. The value is correct, but the meaning sits only in comments that can drift from the code.

I'll pass Activity.RESULT_OK explicitly, which needs an android.app.Activity import. ReturnClickListener is a static nested class, but it could still use the inherited name bare, and qualifying it keeps the intent obvious. The "(-1)" in the Javadoc goes away because the constant now says it. MainHomeActivity can use RESULT_OK unqualified since it is an activity. The fragment also needs the qualified form. RESULT_OK equals -1, so nothing changes at runtime. A test should check that tapping return finishes the activity with result code RESULT_OK.